Several menu paths do not carry their state through. After leaving Help, the main menu cursor should come back to the Help entry, but it does not reliably do so. The sound on/off choice from the startup prompt should be the value written into the save record and restored on load. The loader that runs after the splash, Help or About screens should switch to the screen each source queued. Leaving Help while a game is paused should resume that game. A player should be able to go from the sound prompt through Audio, Help, About and Quit and land where each menu says they will.

In this class the splash timer, the Help/About exit path and the loader talk to each other through shared fields. The splash calls changeScene(12) and then queues 15 in nextState. The Help/About exit picks 1, 6 or 5 for nextState depending on helpOnStartup and screenState. The loader, at loadStep 18, calls changeScene(nextState) and resets it to -1. The same exit path decides whether to go back into the game by checking prevState == 7, and it restores the menu cursor from savedMenuIndex. The Help page footer uses the same prevState check to choose its palette. The save routine writes byte 34 from a soundEnabled field on this class, and the load routine restores into that same field.

My guess is that these reads and writes use fields other than the ones the rest of the code keeps up to date. The code that enters Help probably stores the cursor somewhere other than savedMenuIndex, so the value read back on exit is stale. The "came from the game" marker is probably held in menuSection, not prevState. The value changeScene consumes is probably kept in pendingAction, not nextState. Sound is probably governed by ResourceArchive.soundEnabled, which the prompt sets, so the copy on this class never holds the player's choice. I still need to confirm each of these against the places that write them before I switch.

I could copy values between the duplicate fields at each transition. That would leave two sources of truth that can drift apart again. Pointing these sites at the fields the rest of the game actually maintains is smaller and removes the mismatch. So I use pendingAction for the queued scene, menuSection for the in-game check, returnScreen for the cursor restore, and ResourceArchive.soundEnabled for save and load. The comments that mention nextState and changeState are updated to match. The splash order stays as it is: changeScene(12) runs first and 15 is assigned afterward, so whatever changeScene leaves in the field is overwritten. Once this is done, the old fields may have no users left, and that is worth checking.

A test should drive the menus by keys in the order a player would. It should decline sound at the prompt and then check that the stored record is 36 bytes long with byte 34 equal to 0. From the title it should reach menuStep 1. It should pick an Audio option and see soundMode change. It should open Help, turn a page, go back, and see menuIndex equal 3 again. It should open About and return to state 5. Finally it should check that Quit's "no" keeps the menu at state 5 and "yes" destroys the MIDlet.